The quiz-instruction, associates and parish-list screens each carry their own copy of the same three contact actions: dialling a number, opening an SMS with the user's signature, and opening an email with the signature. The copies have already started to drift apart, for example in how the SMS body is built and in the email subject. Any fix to one screen has to be repeated by hand in the others. I want every logged-in screen to share one implementation of these actions, so they behave the same everywhere. Each screen should keep its own email subject.

Today `QuizInstructionActivity` has `sendSMS(Family)`, `SendMail(Family)` and `makeCall(Family)`, and each builds its intent inline. `makeCall` creates an `ACTION_DIAL` intent for `tel:` plus the phone. It requests `CALL_PHONE` if that permission is not granted and otherwise starts the dialer. `sendSMS` uses `ACTION_SENDTO` with an `smsto: ` URI on Oreo and later, checks `resolveActivity` and shows an "SMS App not found" toast if nothing handles it. Below Oreo it falls back to an `ACTION_VIEW` intent with the `vnd.android-dir/mms-sms` type. `SendMail` sends an `rfc822` chooser with the subject "Congratulations". `AssociatesActivity` and `ParishListActivity` repeat the same logic, but their mail subject is a single space.

All three screens extend `BaseLoginActivity`, and these actions need an Activity for `startActivity`, `requestPermissions`, `getPackageManager` and the toast. That makes the base class a better home than a static helper that would need a context passed around. The base takes plain strings, a phone number or an address, and for mail also a subject, so each screen can keep its own subject. In the quiz and associates screens I keep the model-typed methods as one-line wrappers, so their existing callers keep working. The parish screen's versions go away entirely. Whatever calls them, probably a list adapter, still needs a look and has to call the string versions with `parish.getPhone()` or `parish.getEmail()`. The imports that are no longer used in each activity get cleaned up.

One small difference: the quiz screen currently passes `"" + signature` as the SMS body, but the shared code passes `signature` as is. These only differ when the signature is null, which turns into the literal text "null" today. That case probably deserves a check in `AppController`. I am otherwise keeping the intent details exactly as they are.

Tests should pin down the dial intent's action and `tel:` data, including the permission branch. For SMS they should cover the body extra, the toast when no app resolves, and the pre-Oreo `address` extra. For mail they should check the address and confirm the subject is "Congratulations" on the quiz screen and a single space on the other two.